The fragment imports in AddToFavoriteSuspend use aliases: MainFragment as ServerSelectionFragment, and ServerTabsFragment as ChooseServerFragment2. These names hide which screens the favorite flow actually opens. They also differ from the class names readers search for. Refer to the fragments by their real names so the navigation is obvious, with no change in behavior.

Right now AddToFavoriteSuspend sets server.favorite to true before saving, so the saved record carries the flag. It then saves through saveFavoriteServerInteractor. Finally it calls router.newRootChain with two ShowFragment commands: one built from FragmentCreator over MainFragment and one from FragmentCreatorWithArgs over ServerTabsFragment. Both fragments are imported under alias names. ChooseServerFragment2 in particular suggests a different screen from the one that opens. I'm dropping the aliases and using MainFragment and ServerTabsFragment directly, which changes no behavior.

Keeping the aliases and only adding a comment would still leave a misleading name at every use site, so importing the real names is the clearer fix. SelectServerSuspend uses the same ServerSelectionFragment alias for MainFragment and needs the same cleanup. I still need to check whether any other files declare these aliases. The order stays the same: set the flag, save, then navigate. A test should check that newRootChain gets MainFragment first and ServerTabsFragment second, and that the saved server has favorite set to true.